The app's paging screens run on a custom ContentPager class. That class exposes its page-change listener API inconsistently: there is addOnPageChangeListener, addPageChangeListener, addOnPageChangedListener and setPageChangeListener. To unregister, callers reach into the pager's internal listener list. The ranking page view, the collections, featured, hot and video feed screens, and the discussion image carousel should all use the standard AndroidX ViewPager2. Paging, offscreen limits, restored selection and listener cleanup must behave the same as before.

In RankingPageView the pager field is a ContentPager. When the view rebuilds its pager, it registers categoryHolder, a TopicBoardListener, with addOnPageChangeListener. Before replacing the pager, and again during the reset path that bumps requestSeq, it detaches that listener by casting pager.listeners.items to an ArrayList and removing categoryHolder from it. That depends on the internal storage of the ContentPager class. Moving the field to ViewPager2 lets me use registerOnPageChangeCallback and unregisterOnPageChangeCallback, which are public API. The alternative would be to keep ContentPager and add a proper remove method to it. I'm not doing that, because the other screens are moving to ViewPager2 at the same time, and a shared type removes the four differently named listener methods.

This only compiles if TopicBoardListener extends ViewPager2.OnPageChangeCallback. The PageChangeRelay, PageChangeDispatcher and PageCounterListener classes used elsewhere need the same check. PagerUtils.createPager probably has to return ViewPager2, and disableSaveState has to accept it. The calls to setOffscreenPageLimit(1) and setCurrentItem(selectedIndex, false) keep the same meaning on ViewPager2. Adding the pager at index 0 still keeps the progress bar and empty text drawn over it. One edge case is the unregister when categoryHolder is null or the pager was never built; the existing null guards cover that. A test should rebuild the pager twice and confirm the old pager no longer delivers page changes to categoryHolder. It should also confirm that the restored selectedIndex appears without an animated scroll.